AppStartTest carries its own private helpers. One lets background work finish and then drains the main looper. The other walks a view tree and gathers the visible views of a given type. Other tests that start the app, accept consent and open the main screen need exactly the same steps. Today they would have to copy these helpers, and the copies would drift apart, for example in how long they wait or how they treat hidden views. These two steps should live in one shared place that every app-start test uses. AppStartTest's behaviour and assertions must stay exactly as they are now.

AppStartTest has two private static helpers. `settle()` runs 20 rounds, and in each round it idles the main Looper's shadow and then sleeps 100 ms. After the loop it idles the looper once more, so posted results from background work get run. `collect(view, type, out)` walks the tree recursively. It stops at any view whose visibility is not VISIBLE, adds the view if it matches the type, and then descends into ViewGroup children. The test calls these after each step: after launching the MAIN/LAUNCHER activity, after clicking the first consent button, after building MainActivity, after clicking a tab, and from `print`.

Other tests need the same launch-and-settle sequence, so these helpers should not stay private to one class. I'm moving them into a shared test helper class, StartedApp. It is the natural home because it is about a started app. AppStartTest will call `StartedApp.settle()` and `StartedApp.collect(...)`. Once nothing here uses `Looper` and `ViewGroup` directly, their imports go. I'm leaving `print` in place for now, since it only formats this test's output. It will just call the shared `collect`.

One alternative is a common base test class with protected helpers. But Robolectric test classes already carry runner and config annotations, and inheritance would tie unrelated tests together. Static helpers on a plain class are simpler and match how the calls already read. Another option is to drop the fixed sleep loop and wait on the executors directly. That changes timing behaviour, so it belongs to a separate change. The move should keep semantics identical.

Details I have to keep exactly. `settle` still declares `InterruptedException`, and the callers already propagate it. `collect` must stay generic over `T extends View`. It must keep skipping subtrees that are not VISIBLE, because the test's `texts.size() >= 5` check and the tab lookup depend on invisible views being excluded. The recursion must still start at the decor view. `StartedApp` has to sit in the same package or be reachable from it, and its methods have to be at least package-visible. The exact visibility and location still need a check when I create it.

The test itself stays the behavioural check. It should still find the consent dialog and reach MainActivity through the next started intent. It should still see at least five texts on the main screen and the statistics track proxy, and it should switch tabs and read their texts. If it passes unchanged after the move, the shared helpers behave like the old private ones. Any new test that uses `StartedApp` then gets the same settling and collection rules.